The paged-list classes in the browse package are typed against short, unclear names such as N7.a_2, F3.d_2, g9.B_2, G.w_2 and A8.J_2. The class that decides whether a downward focus move on a paged list succeeded or hit the end is hard to read and hard to pass to other code that expects ordinary callbacks. It should be typed against the standard Kotlin, Compose, paging and coroutine types it really works with: a no-argument callback, the paging items, the coroutine scope and the grid state. Its focus behaviour for both kinds must stay exactly the same.

PagedLoadingCheck takes a pager, an offset and limit, an error JobHolder, a session, a list state, a cache map and a pager state. It switches on `kind` inside a no-argument method `a()`. Both branches read the pager's refresh state and map it to a PagingStatus: one E3 type means LOADING, another means ERROR, anything else means IDLE. They then look at the item count and act on the status ordinal, calling `pager.g()` in one case. An ordinal outside the handled ones throws `A8.J_2`. Functionally the class is a zero-argument callback that closes over a paging list, a coroutine scope and a lazy grid state. None of that shows in its signature, so a reader has to guess what N7.a_2 or G.w_2 stand for.

The sibling classes are being moved to the real types in the same pass. RowConverter becomes a Function4 with LazyPagingItems, Function0, Function1, CoroutineScope and LazyGridState fields. SeriesPagedFactory and HistoryPagerFactory become Function0 with `invoke()`. MovieItemsBuilder follows the same pattern. PagedLoadingCheck is constructed and passed among these, so it has to match them.

The plan is to implement Function0 and rename `a()` to `invoke()`, since that is the interface method. I will type the pager as LazyPagingItems, the session as CoroutineScope and the list state as LazyGridState. The unreachable-branch throw becomes NoWhenBranchMatchedException, the standard exception for an exhaustive `when` that falls through. I am deliberately leaving `c0.b0_2` and the `E3.*` refresh types alone. Mapping those with confidence needs more checking, and a wrong guess there would be worse than an unclear name. The constructor keeps its parameter order and the `kind` switch, so existing call sites only see type changes.

Anything that calls `a()` on this object directly would break, so I still need to look through the project for such calls. Any cast to the old interface needs the same check. Behaviour must not move. A test should build the class with kind 0 and with another kind over a pager reporting loading, error and idle refresh states, and confirm that `invoke()` returns the same true/false results as before. It should also confirm that `g()` is called on the pager in the same status case as before.